The camera settings screen cannot switch activity detection (arming/disarming) or video encryption, because the SDK facade offers no way to do either. Turning encryption off also needs an SMS verification code sent to the user's phone, which the SDK cannot request either. The screen should support all of this against the cloud.

The EZOpenSDK class already has a static post helper that sends the access token plus name/value pairs and returns true when the answer's code is 200. There is also a setDeviceDefence taking a serial and an int. What the settings screen calls, though, is a boolean-first setDefence, an SMS-code request and an encryption toggle, and none of these exist. I add setDefence as a thin wrapper that maps true to 1 and false to 0. I add setDeviceEncryptStatus as a post to the updateEncrypt endpoint carrying the serial, 1 or 0, and the SMS code. I add getSmsCode, which delegates to EzvizAPI with the numeric value of a small EZSMSType enum.

The enum is new, in a new EZConstants file, and for now has only the operate type. In CameraSettingActivity, the toast on a missing network comes from the worker thread and must move onto the UI thread. After a successful switch, the local camera's defence flag must also flip. Tests should check that switching defence and encryption reaches the cloud state, that turning encryption off requires the code, and that the screen shows the offline message without crashing.